The phone-code picker screen (country/region selection) looks up its views and handles clicks through `R.ViewIds.*` references. The app's generated resources expose view ids under `R.id`, so this screen probably does not compile. Other screens, such as the safety-verification screen, have the same problem. The picker needs to build and behave as intended again: back closes the screen, cancel restores the indexed list, search results show, and hot-country header cells display their name and prefix. The flow that depends on this screen is phone sign-in and binding.

Right now PickPhoneCodeActivity resolves every view through `R.ViewIds`. In initViews it wires the back button and sets the title text "选择国家或地区". It also finds the search field, the indexed RecyclerView, the IndexBar, the side-bar hint TextView, the cancel-search button and the EasyRecyclerView for search results. onClick compares `v.getId()` against `R.ViewIds.iv_back` and `R.ViewIds.tv_cancel_search`. The header binder looks up `rvCity`, and the nested CommonAdapter sets `tv_name` and `tv_code` through the same prefix. The `ViewIds` name is unclear to me. Android's generated resource class puts view identifiers in the `id` nested class, so these references probably do not resolve and the file fails to build.

The fix I want is to point every lookup at `R.id` with the same identifier names. That keeps the layouts and the activity's logic as they are and corrects only the reference. I could add some alias holder class that maps `ViewIds` onto `R.id`, but that would hide the real resource class. It would also leave other screens inconsistent. The new PickPhoneCodeAdapter already uses `R.id.tv_name`, `R.id.tv_code` and `R.id.rl_content`, so `R.id` is the convention to follow. SafeAuthActivity has the same pattern in both its lookups and its switch cases, and it needs the same correction. The picker's onClick uses an if/else chain, not a switch, so it works whether or not the id constants are compile-time final.

Nothing about behaviour should move. Back still calls finish() without setResult, which leaves the caller with RESULT_CANCELED. Cancel search still only swaps visibility back to the indexed list when the search results are visible, and it does not clear the typed text. Hot-country cells still bind name and prefix and return through pickFinish.

What does need checking is that each renamed id actually exists in the relevant layouts. The activity layout must contain iv_back, tv_title_content, et_input_search, rv, indexBar, tvSideBarHint, tv_cancel_search and erv_show_search_result. pick_phone_code_item_header must contain rvCity, and item_pick_phone_code must contain tv_name and tv_code. If any is missing, the build will now fail on that id instead of on `ViewIds`. I also need to search the project for any remaining `R.ViewIds` uses, since other files are probably affected.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or manual check should confirm these points on the picker:
- the title text appears;
- tapping back finishes with RESULT_CANCELED;
- typing shows the search results list;
- cancel restores the indexed list and leaves the input text intact;
- a hot-country cell shows its country name and prefix and returns that entry when tapped.

A similar check on SafeAuthActivity should confirm that back finishes and the get-code button triggers the code request.